The static initialization in ModelloEventoWithExtraChecks has a catch block that holds only a stray semicolon. This is the kind of warning noise and clutter being cleaned up across the generated project. It should be tidied with no change to behavior.

Today the static setup of MDOModelloEventoWithExtraChecks tries to read the "ModelloEvento" metadata through QappCore.MyMDOInit.GetMetaData. On any exception it falls into a catch block whose only content is a lone semicolon, an empty statement. The comment above says the exception is ignored and BaseMD stays unset. That behavior is intended here, so the only fault is the stray statement, which linters flag and readers misread. Other files get the same treatment: doubled semicolons, needless boxing, and dead locals go away.

I keep the catch empty. I do not add logging the way MenuManager.GetMD does, because that would change runtime output and go beyond a cleanup. The "inherits from" trailing comment and every later Set call stay as they are. There is no new behavior to test. The class should still compile, and BaseMD should still be left unset when GetMetaData throws.